The API tests fail with a bind error when another test run, or the previous test's server, still holds port 8090. Starting the stub server should wait until the port becomes free rather than failing at once, so that overlapping or back-to-back runs stay reliable.

Right now ApiTest's @Before creates a StubServer on 8090 and calls start() directly. If anything else holds that port, for example a concurrent test run on the same machine, start() throws BindException and the test errors out. The client's base URL points at that port, so moving to a random free port would also mean reconfiguring the client. Waiting is simpler, and it keeps the fixed port that the base URL expects.

I'll put a helper in TestUtil that builds a fresh StubServer on each attempt, since a server whose start failed may not be reusable. It catches only BindException, sleeps a second, and rethrows on the 301st attempt, which is about five minutes in total. Any other exception still propagates straight away. ApiTest's setup then calls the helper. Probably the only thing worth testing is that a held port gets acquired once it is released.